The boolean passed down to the OSS SO NFC execution calls goes by different names across the credential commands: forceUpdate, forced, newCredentialFlag, isNewCredential, captureDeviceInfo. Its only role is deciding whether the NFC dialog is shown. The misleading names make its behaviour hard to understand. It should be named consistently for what it does.

In the refresh worker, the input is read as `(input as? Boolean) ?: true` and stored as forceUpdate. That value is then handed to executeOssSoNfc next to the message. The comment says a null or non-Boolean input "forces the update", but the flag doesn't force anything in this file. It lands in the NFC execution's dialog parameter. The refresh lambda already passes its `forced` field as `showDialog = forced`, which confirms it. The write path is worse: captureDeviceInfo and isNewCredential are the same flag again, feeding executeOssSoNfcWithStatus.

I'll rename it to showDialog everywhere and leave behaviour alone. The default stays true, and the read step still receives the value unchanged. The comments in the worker and in BlueWriteOssSoCredentialCommand's overloads have to change too. LoadAndSynchronizeOssSoLambda probably still uses the new-credential notion when deciding whether to acknowledge a result, so I need to check that logic doesn't depend on this flag. This is a pure rename, so existing tests should pass unchanged. A test could still confirm that a null input results in the dialog being shown.